On the join-VIP payment screen, tapping the small check icon next to Alipay, WeChat or points does not switch the selected payment method. Only tapping the surrounding row does. Tapping the icon itself should behave exactly like tapping its row, because users naturally aim for the checkbox.

The click handler in JoinVipActivity switches on the view id and handles only the row containers: ll_check_alipay, ll_check_wechat and ll_check_jifen. Those branches swap the check images and toggle isCheckWechat or isJiFen. As the comment says, a tap on the Alipay or WeChat channel when it is already chosen changes nothing. The icons iv_check_alipay, iv_check_wechat and iv_check_jifen have no matching case. If the icon consumes the touch, probably because it is a registered click target, the event arrives with the icon's id and falls through without effect.

The smallest fix is to add each icon id as an extra case label falling into its row's branch, so both targets run the same logic. I prefer this over making the icons non-clickable in the layout. It keeps the behavior in one place, and the icons may be wired up explicitly elsewhere, which I still need to check. A test should tap each icon and confirm it gives the same state as tapping its row, including the no-op when Alipay or WeChat is already selected.